The app still hands out its API client through the old `AclApiService` holder in the `aclwtf` package. `TelveLixApiService` already exists, and some code (for example the login command's cache eviction) uses it. Every caller should take the service from `TelveLixApiService` so there is a single source for the client. Screens that run commands should also have their bind helper ready as soon as they are set up.

Right now `ManagePlanActivity` sets `mAcl` from `AclApiService.instance.getService()` in a field initializer, so it runs at construction. `DetailsActivity` and `FpServicesListFragment` do the same in their constructors, and `FetchBundleInfo`, `SwitchFocusedDevice`, `AndroidUtil`, and `UserLogin` call `AclApiService.instance.getService()` inside methods. `UserLogin` is the odd one: it gets the client from `AclApiService` but evicts the cache through `TelveLixApiService`, so the two holders can disagree. The fix is to point every caller at `TelveLixApiService.instance` and drop the `aclwtf` import. I'm doing a full switch, not a delegating shim, because the goal is one holder. `TelveLixApiService.instance` has to be populated before these activities and fragments are constructed. Their comments already require this of the old holder, and I still need to confirm the app's startup does it for the new one.

While I'm in the setup code, `myBinder` is never assigned alongside `myHelper`. I'll create it right after `myHelper` as an `AndroidBindHelper` wrapping a `TypedCommandFactory<>(myHelper, null)`. The diamond relies on the factory being generic, and `FetchBundleInfo.setup` now takes `TypedCommandFactory<?, ?>` to match. A test should check that `mAcl` is the `TelveLixApiService` instance and that `myBinder` is non-null after setup.